The plugin-item link loading code is cluttered with casts that add nothing, mainly casting the query result to a raw Iterator and its elements to DataObject, which raises compiler warnings. Clean these up across the web actions and services so the code reads plainly and builds without warnings, keeping behaviour identical.

In SystemItemsServiceImpl the loop over the "systemdb.systemItems.pluginItemsLinkQuery" result casts the Result to a raw Iterator to call hasNext and next, then casts each element to DataObject. Result probably already offers hasNext and a next that returns DataObject, so the raw cast gives up type checking, triggers raw-type warnings, and hides what the loop really iterates. I will call hasNext and next on the Result directly and drop the element cast. That leaves java.util.Iterator unused, so its import goes too. I keep the null check on result in the loop condition so a null result still yields an empty Dictionary.

The same cleanup applies elsewhere. Typed map and list lookups in MainAction, MonitorAction and SystemPluginsServiceImpl carry casts the generics already make unnecessary. The login actions cast the certificate attribute to X509Certificate[] twice, and one cast is enough. In OnlineAction the log message ends by appending an empty string, which does nothing, so I drop it.

None of this should change behaviour. A test should check that the plugin-item link query still builds the same pluginId-keyed entries as before, and that a null result gives an empty Dictionary.